Calling connect on the agent client a second time starts another connection loop next to the first, so the station can end up with two sockets to the server. And once disconnect is called, the client is dead: a later connect does nothing. The agent should keep exactly one live connection per server. It should also be able to disconnect and reconnect during its lifetime.

Right now every connect launches a fresh coroutine in scope, and nothing tracks it. A second call, say when settings are reapplied, runs a second while(isActive) loop that opens its own socket. disconnect calls scope.cancel(), and that cancels the SupervisorJob itself. After that, scope.launch never runs again, so the client can't be reused. I'll keep a handle to the loop job and the last (ip, port, stationId) target. If the loop is active and the target is unchanged, connect returns early. Otherwise it cancels the previous loop and closes the socket, since the loop is probably blocked in a read that cancellation alone won't wake. The new loop joins the old one first so two sockets never overlap. disconnect then cancels only the loop job and leaves the scope alive, so the cancel import goes away.

The test should connect twice with the same target and check that the server gets no second accept within a timeout. A PING should still be answered with HEARTBEAT on the first socket. After disconnect, the station's reader should see end of stream. A new connect should then reach the server and send HEARTBEAT again.